In PreferencesActivity, the local variable holding a newly created DatesCalControl is called `control4` in two places: the loop that builds controls from the calendar list, and the code that adds a new item at the end. The numeric suffix means nothing and makes the code harder to read. It should be given a plain, descriptive name, with behaviour unchanged.

Two places in PreferencesActivity create a DatesCalControl from a CalendarItem and an index, then pass it to putControl. The first is the loop over `arr`. The second is the branch that runs after `updateCalsMngr.addItemAtEnd` reports success. Both name the local `control4`. Nothing else appears to need the suffix: the variable is block-scoped and used only once right after it is declared. It is probably left over from copying code that had other numbered controls. I'll rename it to `control` in both places so they read the same.

Before renaming, I need to check that no other variable named `control` is already in scope in either block, or the code won't compile. In the add-at-end branch, the later calls to getCalGroupUid and finishActionExpanding don't use the variable, so they stay as they are. This is a pure rename, so no test is needed beyond a clean build and the existing behaviour of adding calendar controls.